Translating date patterns whose padded fields can print more digits than the letter count is broken. "DD" for day-of-year 127 or "SS" for 123 milliseconds produces text the generated regex rejects. Padded fields should accept wider values up to their natural width.

Right now `digits` returns exactly `count` digits whenever the field is padded (count above 1), and one to `max` digits otherwise. The 'S' case duplicates that logic inline with a hard-coded 3. But SimpleDateFormat treats the letter count as a minimum width, not a fixed one. "DD" prints day 127 as three digits and "SS" prints 123 ms as "123", so the exact `\d{count}` form fails on them. The fix belongs in `digits` itself. For padded fields it should take at least `count` digits and at most `Math.max(count, max)`. That keeps the upper bound sane when the count already exceeds the natural width, such as "SSSS". The 'D' case can then fall through to 'S' and share `digits(count, 3)`.

Fields whose count equals their max, such as two-letter fields with max 2, keep an exact width. The existing rejection of "2024-3-05" therefore probably still holds. The unpadded one-to-`max` branch is unchanged. The javadoc needs updating to say "at least". A test should format a real date (mid-year, with a three-digit millisecond value) through "yyyy-DD HH:mm:ss.SS" and assert that the translated regex matches it.